In the live-location row, choosing the radio button reports a stale place. Once the row has been given a newer location, checking it still hands the listener the place the row was built with, which may be none at all. Also, when the row goes back to searching, its radio button stays visible beside the progress bar. The row should report its current place and show only the progress bar while searching.

The checked-change listener in LocationServiceItem calls onPlaceChecked with `place`, probably the constructor's parameter captured by the anonymous class. setPlace changes the text and icons but has no way to change what that callback sends. So after a location arrives, or changes, checking the radio still reports the first value, often null while searching. I will keep the latest place in a field, mPlace, set at the top of setPlace so that null is stored too, and have the listener read the field. Rebuilding the listener on every setPlace would also work, but one listener reading a field is simpler and cannot leave stale listeners behind.

The null branch of setPlace hides the location icon and shows the progress bar, but it never hides mRadioButton. A selectable row that drops back to searching keeps its radio showing. I will hide it there too. The non-null branch already decides which of the radio and the icon to show. A test should call setPlace with a new place, check the radio, and assert that the listener gets that place. It should also assert the radio is gone after setPlace(null).